The account test that covers password recovery walks through the same sequence three times. Each time it sets a new password on the step-4 screen, goes to the login step, returns the result to the login screen, and checks that the user ends up logged in with that password. One copy sits in the security-question path. The other two sit inside a loop over the emailed reset link, with a branch on which password is in use. This makes the test hard to read and easy to break when one copy is changed and the others are not. I want the duplication removed while the test still checks exactly the same behavior.

Today the retrieve-password test has a block that finds RetrievePasswordStep4Fragment via step(), types the password into et_new_password and et_ensure_password, and clicks btn_submit. It then clicks btn_login on RetrievePasswordStep5Fragment and calls returnResult with request code 112. Finally it asserts that the login activity is finishing, that current().userName() matches the account, and that pw(u) equals the new password. This block appears once after the security-answer step with "newpass1". It appears again inside a for loop over "mailpass1" and "mailpass2" for the emailed link. The loop body branches on the password string to choose between linked.setup() and linked.newIntent(...). That check on the loop value is really an encoding of "first pass versus later passes".

I'll pull the repeated tail into a private static helper. It takes the retrieve activity, the login activity, the user JsonObject and the password. It also declares throws Exception, because step() does. For the username assertion I'll compare against u.get("acct").getAsString() instead of the local acct variable, so the helper needs nothing from the test's scope. That should be equivalent, as long as acct was read from the same field of u. I'll confirm that where acct is assigned before relying on it.

For the email-link part I'll drop the loop and write the two passes out. The first builds the controller with setup(), takes login = next(linked.get()), and calls the helper with next(login). Then it logs out and calls linked.newIntent(new Intent(link)). The second pass repeats the helper call with "mailpass2" and logs out again. I'm not keeping the loop with a boolean flag. There are only two iterations, and unrolling makes the setup/newIntent difference explicit rather than hidden behind a string comparison. Reusing the existing login variable avoids new locals. Evaluation order matters here: next(login) has to run after login is reassigned. Making it a separate statement guarantees that.

One detail needs care. In the loop the retrieve activity was derived from login2 and passed as the first argument. The helper's parameter order has retrieve first and login second, so the call sites must pass next(login) then login, not the reverse. The old loop also reassigned step4, which was declared earlier in the method. Once the first block uses the helper, that local goes away, and nothing later in the method should still reference it. I'll check that.

Since this is purely a refactor of the test, no production code changes. Success means the test still exercises the same three password resets with the same assertions: login finishes, the current user is the account, and the stored password matches for "newpass1", "mailpass1" and "mailpass2". The second email pass should still go through newIntent on the existing controller, not a fresh activity.